The distinct-flow helper checks whether a flow is already a DistinctFlowImpl carrying the same key selector and equality function. It reads those through the unclear fields `b` and `c`. It should read them through the real kotlinx.coroutines internals, so it compiles against the library and still skips re-wrapping.

Today distinctImpl tests `flow is DistinctFlowImpl<*>` and compares `flow.b` and `flow.c` by identity against keySelector and keyEquality. If both match, it returns the flow unchanged. Otherwise it wraps the flow in a new DistinctFlowImpl. The names `b` and `c` are unclear and do not match the members DistinctFlowImpl exposes, `keySelector` and `areEquivalent`. Those members are internal to kotlinx.coroutines, so this file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The sibling files take the same approach for ChannelAsFlow, ChannelFlow and UndeliveredElementException.

I keep the identity comparison (===) rather than equality. The shortcut only holds when the exact same function instances are reused. Structural equality of lambdas means nothing here. A test should check three things. Applying distinctImpl twice with the same selector and equality instances returns the identical flow. A different selector instance gives a new wrapper. A different equality instance also gives a new wrapper. The other calls to these internals probably need the same look.